The buy-account main screen loads the sale page, the rule description and the price description. Its observers are typed on the bare payload, but the service calls return the whole response model, and the service declarations are being made non-null. The screen should compile against those declarations and receive the full response, with its status and message, the same way other view models using ResponseObserver do.

Right now BuyAccountMainViewModel subscribes to getRecoveryAccountSalePage, getRecoveryAccountRuleDesc and getRecoveryAccountPriceDesc with ResponseObserver typed as PageData<BuyAccountBean>, List<ProtocolBean> and List<BuyAccountSectionBean>. The ApiService methods emit BaseDataModel wrappers. The sale page declaration is also being tightened from PageData<BuyAccountBean?>? to PageData<BuyAccountBean>. Newer code, such as the pay view model, types ResponseObserver on the full BaseDataModel<...>. So the observer's type parameter probably has to match the emitted item exactly, and these three payload-typed subscriptions no longer line up. I could keep payload typing and unwrap with a map step before subscribing. But that would make this view model the odd one out and would drop the code and message that failure handling may need. So I'll type all three observers on BaseDataModel<...>.

The handler bodies inside each apply block then receive the wrapper instead of the payload. They still need a look so they read the data through it and check success from the base fields. Data can still arrive null at runtime even though the type now says non-null, so handlers should guard for that. The subscriptionMap keys that let the next call cancel a pending one stay as they are, and so does the 300 ms delaySubscription on the page load. A test should pin down that each of the three loads delivers its wrapper on success and a failure state on error. It should also check that a repeated loadAccountPage still disposes the earlier request.